The UC official ad plugins name their listener callback parameters with meaningless single letters, such as `t` in the media plugin's onReadyAd and `i`/`s` in the interstitial plugin's onErrorAd. That makes the callbacks and their log lines hard to read. The parameters should get descriptive names, and behavior should not change.

In UCOfficialMediaAdsPlugin, the anonymous listener's onReadyAd takes a generic `T extends NGAdController` named `t`. It casts that to NGAVideoController and stores it in mController, which the existing comment says is what isAdsPrepared and showAds rely on. It then logs and calls sgAdsListener.onPrepared(). The single-letter name hides that this argument is the ad controller. Renaming it to `adController` makes the cast and assignment read clearly. I am keeping the cast, the generic signature and the @Override as they are, because any change there would alter the interface contract rather than readability.

The same cleanup belongs in UCOfficialInterstitialAdsPlugin. There, onErrorAd(int i, String s) becomes errorCode and message, so the parameter names match the labels already in its log string. This is a pure rename inside each method body, so every use of the old names has to be updated to avoid a compile break. Tests only need to confirm that onPrepared and onPreparedFailed still fire with the same values.